Across the app's bottom sheets and dialogs, the close or clear control is an image-based view. The listing sort bottom sheet's close control, `bottomSheetCloseImage`, is one of them. The wanted outcome is for these close controls to become text views, so each one can show a text label or glyph and be styled with the text around it. They should look and behave the same in every sheet that has one. The typed bindings need to match the new view type, or the screens using them will not compile or will fail at runtime.

Right now `FragmentListingSortBottomsheetBinding` declares `bottomSheetCloseImage` as an `AppCompatImageView`. It takes the same type in its protected constructor, which receives views by position. The layout is switching that close control to a text view. If the binding is not updated, it will hold a type that no longer matches the inflated view, and the generated implementation will not line up with it.

The fix is to change both the field type and the constructor parameter type to `AppCompatTextView`, and keep the parameter's position. Position matters because the implementing class passes views in a fixed order. Moving the parameter would swap two views of the same type, and the compiler would not catch it. In this file the change is narrow. `AppCompatImageView` is still needed for `filterNotch`, and `AppCompatTextView` is already used for the title and sort value fields, so the types the file references stay in use.

The same change applies to the other bindings with close or clear controls, including the logout, force-update, favorite success, find-me-home search, create collection, calendar month, and user realty sort bindings. In some of those files the `AppCompatImageView` import is no longer used and should be removed. Others need a new import for `AppCompatTextView`. Any Kotlin or Java code that calls image-only methods such as `setImageResource` on these fields probably needs a look. A check should confirm that each sheet inflates, that the close control has the text view type, and that tapping it still dismisses the sheet.